Our small top-level helpers go by different names depending on where you look. The colour helper is getColorValue in some screens and colorOf in others, and logging is logMsg in some and debugLog in others. Intent extras and dp conversion show the same split. Anyone reading or adding a screen has to guess which spelling applies, and the same job gets written several ways. The base activity that every screen extends should use one agreed name each for colour lookup and debug logging, the same names the other screens use, without changing what it logs or which colours it applies.

Today the base activity calls getColorValue(this, R.color.brown4) in setStatusBarLight and in applyDefaultSystemBars, and calls logMsg(this, …) in the night-mode check and in onConfigurationChanged. Other screens reach the same behaviour through colorOf and debugLog. I'm consolidating the helpers into a single file: getColorCompat wraps ContextCompat.getColor, and logMessage writes Log.d tagged with the caller's simple class name. Each has an extension form and a two-argument top-level form.

I'm keeping the two-argument call shape in this file and only renaming. The extension form would also compile here, but renaming alone keeps behaviour and reading identical. The top-level overloads carry @JvmName because their JVM signatures clash with the receiver-taking extensions. I still need to check that getColorCompat(this, id) resolves to the Context overload and not the Fragment one. Here `this` is an AppCompatActivity, so it should. The log text stays the same, including the Chinese string and "isNightMode():". The tag is only the caller's simple class name, so whether it matches what logMsg printed before still needs a look. The brown4 colour still reaches applySystemBars and navigationBarColor unchanged.

Every caller of the old names has to move in the same pass, or the build breaks once the old definitions are gone. That includes the app bar listener, the view-pager activity and the all-apps screen, plus anything else still importing getColorValue, logMsg, colorOf, debugLog or putPairs. A test should check that getColorCompat returns the same int as ContextCompat.getColor for a known resource, and that logMessage tags with the caller's class name. Apart from that, a build plus a quick look at the status and navigation bars in light and dark modes should confirm the colours.